When the splash screen cannot check the app version or fetch the client, because the server returns an error or there is no internet connection, nothing happens. The user is left on the splash indefinitely. The splash should instead show an error dialog with the server's message, or an "check your internet connection" message when offline. Tapping OK should close the app, since it cannot continue without that data.

Right now the splash makes two requests: a version check with a VersionResponse callback and a client fetch with a ClientResponse callback. In both, `onConnectionFail` is empty, and so is the client `onError`. The version `onError` only prints "Last Version:". So any failure leaves the user stuck on the splash with no feedback and no way forward. The splash already has a modal path for the outdated-version case: an "Hata" dialog whose "Tamam" button opens the store. The natural fix is a similar `ModalDialog` of type ERROR, non-cancelable, titled with R.string.error, with an OK button that calls `finish()`.

Both requests fail the same way, so I'll put the dialog in one private helper and call it from all four callbacks. It can't be cancelable, or a back press would dismiss it and leave the dead splash on screen again. For server errors I show `baseResponse.message`. For connection failures I use R.string.internet_connection_error. `cancelClicked` needs no action. A test should start the splash offline, expect "İnternet bağlantınızı kontrol edin.", tap "Tamam", and assert that no activity remains.